Across the app, background and main-thread work is scheduled through a scattering of small local wrappers. Examples are `Schedulers.b()`, `IoScheduler.get()`/`.io()` and `MainScheduler.get()`/`.main()`/`.mainThread()`. String helpers are likewise imported from several different `StringUtils` packages. These inconsistent, unclear entry points make the code hard to read and maintain. Threading and string utilities should come from the standard RxJava/RxAndroid and Apache Commons Lang libraries everywhere, with unchanged behaviour.

In this activity the three reactive chains subscribe on `Schedulers.b()`, an unclear name. Presumably it resolves to the I/O pool, because each chain then observes on `AndroidSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. The file also imports `text.StringUtils`. Other screens do the same work through `IoScheduler`/`MainScheduler` wrappers with differing accessor names. So the cleanup is to point every call site directly at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and at `org.apache.commons.lang3.StringUtils`. I am not adding yet another shared wrapper, because that would just be one more indirection to keep in sync.

The main risk is a semantic mismatch. I still need to confirm that `b()` really meant the I/O scheduler and not computation. I also need to check that every `StringUtils` method used here, such as `isEmpty` and `isBlank`, exists with the same null handling in Commons Lang. Commons Lang has to be a declared dependency. Any leftover references to the old wrappers elsewhere need updating. A test should pin down that the recording and subtitle-loading chains still deliver results on the main thread and are disposed on destroy.